The room-service screen's view model does not build against the current code. Hilt cannot provide it as a view model, and the payment approval and order creation requests use field names that the network models no longer define. Other view models across the app face the same problem. The room-service flow should compile and run again so guests can pay and place room-service orders. The charged totals and recorded payment data should stay the same as before.

RoomServiceViewModel has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() cannot create it. The other screen view models, such as CheckoutViewModel, KioskAdminViewModel and RoomOrderViewModel, are getting the annotation too, and I am following the same pattern. The payment step builds an ApproveRequest with totalVat, totalSupplyVat and totalTaxFreeAmount. It then builds a CreateRoomServiceOrderRequest with trid, paymentRequestData and paymentResponseData. Those names no longer match the request models, which probably now use vat, supplyAmount and taxFreeAmount for approval, and vanTrid, vanRawRequest and vanRawResponse for the order. I still need to confirm this against the model definitions.

I'm renaming the arguments at the call sites and leaving the models alone, because other callers probably depend on the new names. The values themselves do not change. The totals still come from the VatCalculator breakdown, prepared.trid is still passed through, and the raw VAN bytes are still Base64 encoded with NO_WRAP. A declined or failed payment still throws before the order is recorded. A test should check two things. First, the approve request carries the breakdown's vat, supply and tax-free amounts. Second, the created order carries the prepared trid and the NO_WRAP-encoded raw request and response. It is also worth confirming that the view model resolves through Hilt.